Several UI test classes each carry their own private copies of the same view-walking helpers. These collect a view tree's texts, find a view by its text, scroll a list to the row showing a text, and find the guided-tour highlight. The copies drift apart in small ways and add noise to every test. The tests should share one set of these helpers and behave as they do today.

In this notification detail test, `row` takes the activity's `R.id.recycler_view` and scrolls it one adapter position at a time with `scrollToPosition`. After each step it calls `AppRun.waitUntil(() -> true)` to let the layout settle. It then checks whether the bracketed concatenation of the holder's TextViews, built by a private recursive `texts`, contains the wanted string, and throws an AssertionError ending in "is not listed" if no row matches. `CardsListActivityTest` has an identical `texts`. `StickersTest` and `CredentialJobTest` each define their own `withText`, and `StickersTest` also has a `highlight` for `FancyShowCaseView`. I'll move these into `AppRun` and make `row` here delegate to `AppRun.row`, passing the recycler view and the text. With that, the `RecyclerView` and `ViewGroup` imports are no longer needed here.

The shared version must keep the same traversal. That means scrolling position by position, checking for a null view holder, and failing with a message that names the missing text, so existing assertions read the same. The two `withText` copies differ: one compares with `equals` on `toString()`, the other with `contentEquals`. The shared one needs a single rule, and it should probably be exact matching, as both copies do today. The existing notification, cards, sticker and credential tests should pass unchanged and pin this down.